In the privacy dialog setup of PrivacyActivity, the locals `agreementUrl` and `disclaimerUrl` hold true when the URL is *missing*. That is the opposite of what the names say, so `if (!agreementUrl)` reads backwards and invites mistakes. The names should say what they hold, and the dialog should behave exactly as it does now.

Today the dialog computes `agreementUrl` as true when `privacyBean.agreementUrl` is null or empty. Only when that flag is false does it look up the agreement view, attach the dialog as its click listener and make it visible. The disclaimer link works the same way with `disclaimerUrl`. The logic matches the comment that links appear only for non-empty meta-data URLs. The problem is only that each flag is named after the URL but holds the "absent" case. Readers have to mentally invert it, and someone could easily "fix" the condition wrongly.

I'll rename the flags to `noAgreementUrl` and `noDisclaimerUrl`. I'll keep the expressions and the `!` checks unchanged so behaviour is identical. I could invert the booleans into `hasAgreementUrl` instead. That would mean rewriting both the expression and the condition, and with no tests here the smaller rename is less risky. This fits the other local-naming cleanups happening alongside it. A test could check that null, empty and non-empty URLs still give hidden, hidden and visible links, with a click listener only on the visible one.